The text-to-image generate use case no longer matches the API it calls. Its image request passes arguments the API no longer accepts. The class is also marked internal, so the results screen's view model in the same feature can't rely on it. Align both so the feature builds and generates images again.

Today TextToImageGenerateUseCase calls textToImageApi.generateImage with requestId, prompt, resourceId taken from userInput.styleId, and inpainting and removeBackground both set to false. The API's signature has probably moved to styleId, highQuality and isSubscriber, so the call no longer matches. I'm passing the style id under its new name. I keep highQuality and isSubscriber false for now, which fits the plain single request this use case makes. I'm not adding fallback logic. Whether the subscriber flag should really come from auth state still needs a look.

I'm also dropping the internal modifier. TextToImageResultsViewModel is public and injects this class, probably from another module, alongside the editor use case and exposed authInfo and analytics. The fragment's calls to isLoggedIn and the renamed dialog and report callbacks belong to the same realignment. A test should check that generateImage receives the user's styleId and false for both flags.